When the map starts, it re-reads the phone's own tours and POIs on a background thread. Today this empties the old lists first, so a screen that is walking through the own tours at that moment suddenly finds its list empty. A list already in use should stay whole, and no insert or remove may be lost while the re-read runs.

Today `ReadAllePhoneTourenAndAllePhonePoisAsThread` calls `clear()` on `AllePhoneTouren` and then assigns the fresh result of `AlleTourenRecord.readPhoneTouren(false)`. It does the same for `AllePhonePois`. The `clear()` is the cause of the problem. Anyone still holding the old reference, such as a screen in the middle of iterating, sees it emptied under its feet. Because the old list is never refilled, it just ends up empty. Dropping the clear and only swapping the reference lets old holders keep a consistent snapshot. The doc comment has to say this instead of warning about empty lists.

Swapping alone still leaves a gap. An insert or remove made between the read from disk and the assignment would land in the old list and be lost. So I run each read-and-assign while holding the lock that inserts and removes of that list are meant to take: `AlleTourenRecord.class` for tours and `AllePoisRecord.class` for POIs. I still need to check that every insert and remove really synchronizes on those same class objects. Tours stay before POIs.

A test should create two own tours and take an iterator on the old tour list after one `next()`. It then starts the map and waits until `AllePhonePois` is a new instance. After that, the iterator must still yield exactly one more element, and the new tour list must hold 2.